The focus-gained interaction class is still called gk1. FlowStep matches on it in several places: the focused-state tracker, the interaction dispatcher, the bit-flag combiner, and the indication animation that picks distances and animation specs. Its partner hk1 (the unfocus event) also holds a field of that type. Readers of FlowStep cannot tell what gk1 means without opening its declaration, even though its neighbours already read HoverEnterInteraction, PressStartInteraction and DragStartInteraction. The focus event should have a name that says what it is. Behaviour must stay exactly as it is.

FlowStep dispatches on UserInteraction subtypes in several `when` blocks. In the focus tracker, a gk1 is added to a list and an hk1 removes its `a` from that list. The WritableState is then set to true while the list is not empty. In the combiner, gk1 contributes flag 1, HoverEnterInteraction 2 and PressStartInteraction 4. In the indication logic, gk1 is queued and maps to a distance of 0.1f and an entry spec of f95(45, 0, EasingCurves.b). On exit it maps to b14.a. The declaration's own comment says gk1 is FocusInteraction.Focus, the event for a component gaining focus. So the fix is a rename, and I am choosing FocusGainedInteraction.

I am renaming only the class and not hk1 in the same pass. hk1 is the unfocus counterpart and would deserve a readable name too, but keeping this change to one type keeps it easy to check. I will change hk1's field type and its constructor parameter so it still compiles. Its own name can be handled separately. I considered adding a typealias or a comment at each use site instead, but that leaves the unclear name in the type checks, and those checks are where readers get stuck.

Everything that mentions gk1 has to move along with it. That includes the `is gk1` branches in FlowStep, the type of hk1.a and its constructor argument, and the comments that spell out the flag values and the distances, since those would otherwise describe a type that no longer exists. Other files may also construct or match on gk1, likely whoever emits focus events. I still need to search the whole project for any remaining references before this builds.

Nothing should behave differently. A focus event must still be added to the focus list, removed again when the matching hk1 arrives, contribute 1 to the combined flags (so focus plus press still yields 5), and choose 0.1f and the 45-unit f95 spec on entry and b14.a on exit. A test should send a FocusGainedInteraction and then the matching hk1 through the focus tracker. It should check that the state goes true and then back to false. It should also check that focus plus press gives flag value 5. The pass criterion is that these results match what gk1 produced before the rename.